Several wallet home files import the cashier rich-text model under an alias, `PayRichInfo`, instead of by its real name, `CashierRichInfo`. Readers have to map the alias back to the real class, and searches for the real name miss these uses. The files should refer to the class by its actual name.

Today the `Entry` response model imports `CashierRichInfo` as `PayRichInfo` and types `promotionText` with that alias. The same alias appears in `MessageLabelEntry`, `PopWindow`, `ViewUtils.setRichText` and `MessageLabelAdapter`, where it is also used as a qualifier in `PayRichInfo.DefaultSpannable()`. The alias changes nothing at runtime. It only hides the real type name from readers and from search. The alias probably dates from when an older pay model was swapped for the cashier one, but I don't need that history to justify dropping it.

I'll drop the alias in every file and use `CashierRichInfo` directly. The types stay identical, so serialized fields and call sites such as `setRichText` keep compiling and behaving the same. I'll grep the project for any remaining `PayRichInfo` references, and for a real class of that name that could clash. A build is the main check. No behavioural test is needed beyond confirming that these response models still deserialize as before.